The account overview screen no longer lines up with the composables it uses. Its calls to the app bar, the bottom sheets (more, report, report date picker, rename, stop loss, demo deposit, leverage, margin), the confirmation dialogs and its own header, info, and open-orders cards pass named arguments that those composables do not declare, so the feature module does not build. Please bring every call site in line with the current parameter names, without changing what the screen shows or how it behaves. Also keep the screen composable visible only inside its module, like its route.

AccountOverviewRoute builds a scaffold whose top bar, sheets and dialogs all use Kotlin named arguments. In Kotlin a named argument that does not match a declared parameter is a compile error. So when a callee's parameter names change, every call site that uses the old names breaks. That is the state here. The route still passes onNavClick to ForexAppBar, and onSheetDismiss/bottomSheetState to the sheets. It passes negativeButton/positiveButton/onPositiveButtonClick to ForexDialog. AccountOverviewScreen passes older names to AccountOverviewHeader, the info card, and AccountOverviewOpenOrderCard. The sibling sheets already use modalSheetState and onDismiss. AccountRenameBottomSheet, for example, takes modalSheetState and onDismiss and hands them on to ForexBottomSheet as sheetState and onDismissRequest.

I want to fix this by renaming arguments at the call sites and keeping named arguments. I don't want to switch to positional arguments. Several of these composables take more than one lambda or more than one UiText, such as cancel and confirm texts or dismiss and confirm callbacks. Positional calls would compile and could quietly swap them. Named calls keep each value attached to its meaning. Nearly every sheet now takes onDismiss and modalSheetState, with a few exceptions I have to follow. LeverageBottomSheet takes its sheet state as state, and its pick callback is onConfirmClicked. The report sheet's download hook is onDatePickerClicked. The more sheet takes accountType, isDemo and onItemClick. StopLossBottomSheet takes initialStopLoss.

Every value passed in stays the same. Only the labels change, so behaviour should match exactly. The more sheet's callback still closes itself and raises the chosen sheet in the same callback. The leverage confirm still calls model.changeAccountLeverage with uiState.accountId.orEmpty() and then hides the sheet. The demo-deposit sheet is still drawn only when uiState.accountId is non-null. The demo-limit dialog still has only a cancel button, with confirmButtonText set to null. Both close-orders dialogs still call model.closeAllOrders() and then reset showCloseAllOrdersDialog.

The screen-level cards need more care. The header was receiving the formatted equity under accountName, which was misleading. The new name, equity, matches what is actually passed. The header also takes state.isDemoAccount under a parameter called enabled. It is unclear what enabled means inside the header. It still gets the same value, but that deserves a look so the meaning hasn't drifted. The info card's flags become isDemoAccount, isMt5Account and daysUntilArchived. The call still passes daysUntilArchived only for demo accounts and null otherwise. Its click lambdas become onStopLossClicked and onLeverageClicked, and the open-orders card's close action becomes onCloseOrders.

AccountOverviewScreen becomes internal to match the internal route. The preview content that renders it is an internal val, so it should still reach it. I still need to check that nothing outside the module references the screen. That preview constructs AccountOverviewState with accountName, accountType, profitLoss, usedInTrades, availableFunds, leverageDisplay and marginStopOutLevel. This fits the fields the route and screen read, such as uiState.accountName, state.profitLoss and state.leverageDisplay.

The main check is that the module compiles, since the compiler catches every wrong label. If the module has Compose UI tests, I want a few to pin down behaviour. Opening the more sheet and choosing leverage should show the leverage sheet and dismiss the more sheet. Confirming a leverage should call the view model with the account id. The demo-limit dialog should show only the cancel button. The close-all dialog should call closeAllOrders and then disappear. Rendering the preview is also a cheap way to check the header and info card get the right values.